The RGPD and account-setup screen tests click their buttons without checking what those buttons say. If a label regresses, for example "Aceitar" disappearing or changing, the tests still pass. The tests should also pin the visible Portuguese text users see on these buttons.

Right now GeneralRGPDActivityTest finds the accept control as a plain View and calls performClick. It proves that a click leads to ConfigureAccountActivity and marks the account's rgpdAccepted, but a broken or missing label would go unnoticed. To read the label I need the control typed as a Button so I can get its text. So I swap the View import for android.widget.Button, keep a reference to the button, assert its text is "Aceitar", and then click it as before. I compare text.toString() because text is a CharSequence.

The same gap exists in the sibling tests, and I handle them the same way. In OperatorRGPDActivityTest I check the checkbox label "Aceito partilhar os meus dados com a EMEL." and the "Aceitar" button before checking the box and clicking. In ConfigureAccountActivityTest I check "Confirmar" on the confirm button. These are probably locale-dependent strings, so the tests assume the Portuguese resources are the ones Robolectric resolves. That likely still needs a look.